Several screens, including the product publishing screen, refer to views, colours, strings and backgrounds by raw integer resource IDs instead of through the generated `R` class. Those numbers are only valid for one particular resource build. As soon as a layout, colour or string is added or removed, the IDs shift. View binding or lookups then silently hit the wrong resource, or fail at runtime. Every such reference should name its resource symbolically, so the app keeps working as resources change and readers can tell what each reference means.

In the product publishing activity, two `@From` injections use bare integers: the scroll view and the label beside the original price. Several calls pass literal numbers too: `getColor`, `getString` and `setBackgroundResource`. The same pattern shows up in other places, including the phone and account text watchers, the seller header holder, the withdraw-account and unbound-verify screens, and a `setContentView` or two. Nothing ties these numbers to the resources they once pointed at. So any change to the resource set can make `scrollView` or `priceLabelText` inject the wrong view or null. It can also make the brand placeholder colour or the price-hint comparison use an unrelated resource without any error.

The fix is to replace each literal with the `R` field it currently resolves to. I have to take that mapping from the present build, not guess it from context. Some examples:
- 2131492879 becomes `R.color.white`. It appears both in `getColor` and in `setBackgroundResource`, and both uses stay as colour references.
- 2131492962 becomes `R.color.c_99`.
- 2131362005 becomes `R.string.public_product_price_hint`.

A tempting alternative is to look these up at runtime with `getIdentifier`. I'd rather not: that keeps the fragility, just as strings, and gives up compile-time checking. Surrounding code, such as `R.color.clear_white` and `R.id.add_pic_container`, already uses plain `R` references, so matching that is consistent.

I'll keep each call's current behaviour exactly as it is. For example, `updateNextButton` sets the same white background in both branches, and I won't change that here. Files that don't yet import `com.bravero.lqjs.R`, such as `PhoneInputWatcher`, `AccountTextWatcher` and `ProductImageAdapter`, need that import.

To verify, the project must compile with no numeric resource literals left in the touched files. The publishing screen should inflate with `scrollView` and `priceLabelText` bound. Button and placeholder colours should look as they do now. The price-hint check should still recognise the untouched hint text.